The business letter screen has several bugs. Once the length cap is applied, the phone field stops blocking disallowed characters. The letter's epoch-seconds date is lost after a round trip to the text editor screen and back. The draft payload sends the literal words "country" and "city" instead of what the user typed. And the "front_flag" value ends up in the attachments object rather than the letter data. These produce wrong drafts and wrong input, so each needs fixing. The type-letter screen has the same country and city bug.

Right now the phone field gets a custom character filter, the anonymous InputFilter that returns "" for disallowed input. A few lines later setFilters is called with a fresh one-element array that holds only a LengthFilter of 10. setFilters replaces the whole set, so the character filter is silently dropped and only the length cap survives. I'll build a two-element array instead: the existing filter, read from edtPhone.getFilters()[0], goes in slot 0 and the LengthFilter goes in slot 1. That keeps both rules. It relies on the earlier call having set exactly that filter on edtPhone first, which I should confirm, because getFilters()[0] would fail if the array were empty.

The date has two forms. datee is the display text, and date is the epoch-seconds value. When the activity opens the editor it passes only the display text, and when it comes back it reads only that. The existing comment says plainly that the long value is not derived from the text, so it drops back to its default. I'll send date under the key "current_date" and read it back with getLongExtra. The editor screen also has to take the value in, keep it in its own field and forward it on its return intent. If any path skips that, getLongExtra falls back to 0 and overwrites the value, so I want every route back to carry it.

The payload bugs are plain typos. isStringValid("country") is always true for a literal string, so country_BL is always the word "country" and never gets removed. City has the same problem. Passing the country and city variables makes the put-or-remove branches work as intended. front_flag is put on jObjAtchmnts while its sibling sign_flag goes on jObjData, so it belongs in jObjData. The type-letter screen has the identical country and city mistake in its jsonRequest, and I'll fix that there too.

Tests should cover four things. The phone field must reject characters the custom filter blocks and also stop at 10 characters. A nonzero date must survive a trip to the editor and back. The built JSON must contain the real country_BL and city_BL values, and must drop them when those fields are empty. front_flag must appear under the data object and not under the attachments.